Code that uses the callback-to-future adapter refers to its nested types and methods by opaque single-letter names: the resolver interface is `b`, the completer is `a`, and the resolve method is `b`. The aim is to use readable, descriptive names throughout, so resolver classes and call sites say what they do and are easier to read and maintain.

Today StatusResolver implements `CallbackToFutureAdapter.b` and overrides a method `b` that takes a `CallbackToFutureAdapter.a`. It stores that completer in `completerRef` and returns `tag + "-status"` as a debug label. The behaviour is fine. The problem is that nothing in these names says the interface resolves a future or that the argument completes it. I am giving them descriptive names: the interface becomes `Resolver`, its method `attachCompleter`, and the completer type `Completer`. The body of StatusResolver stays the same. The `@Override` comment still mentions `CallbackToFutureAdapter$b`, so it is probably worth checking whether it should be updated.

This can't be done in one file. Every other resolver (SnapshotResolver, PrecaptureResolver, GlRendererInitResolver and the rest) has to change at the same time, and so does every holder of a completer. The completer's own methods also get names: `set`, `setException`, and `getFuture` on the adapter. The `c` type still needs a look. A compile of the whole project is the real check, together with a test that the future completes with whatever value was put into the stored completer.